AppManager's getInstance re-checks on every call whether the process has a new Application and, if so, clears its activity list and registers lifecycle callbacks again. This exists only so that repeated app starts in one test process work, and it burdens production code with test concerns. AppManager should register once, when created, and each test should start with a fresh instance.

Right now every getInstance call passes the current Application into track. track compares it with mTrackedApplication and, when it differs, clears mActivities and registers a new ActivityLifecycleCallbacks. In production the Application never changes, so this is a per-call check plus an extra field, all to serve tests. I'd rather keep the class a plain singleton. A private constructor takes the Application and registers the callbacks, and getInstance builds the instance lazily from ArenaBasisApplication.getInstance().getApplication(). Both the field and track go away.

Test isolation then has to come from the harness. AppTest already nulls statics such as mForegroundActivity through setStatic and BizNetworkHelp.TOKEN directly, so it should also null mAppManager. A fresh instance also starts with an empty mActivities and a cleared mForceNextCheck, which the old reuse did not give for mForceNextCheck. The earlier instance's callbacks stay registered on the previous Application, which the next test no longer uses. A test should check that after a new app start, AppManager tracks only that run's activities and not any left over from an earlier one.